The comparison report's V1 column behaves backwards. If the context says V1 should be hidden, the item and tuple sheets fill in V1 values. If it says V1 should be shown, they leave that column blank. Users get exactly the opposite of what they asked for.

Separately, label lookup for a concept crashes when neither DTS returns a label list. It should simply find no label and carry on.

Please make the V1 column honour the hide setting in both sheets, and make a concept with no labels in either DTS not abort the report.

The report builder creates two sheets, "单科目" and "表格行". It calls spreadjsItemChanges and spreadjsTupleChanges, passing _ctx.isHiddenV1() straight through as a boolean named isHiddenV1. Inside, both methods write the V1 inner text into column 2 only when that flag is true. That is backwards: the column gets data exactly when the user asked to hide it. The doc comment on spreadjsItemChanges says the same thing, so the comment and the code agree with each other but not with what the flag means.

I want the flag's meaning and its name to line up, so I'll rename the parameter to showV1 in both methods. At the single call site I'll pass !_ctx.isHiddenV1(). The other option is to keep the name and flip every `if` inside the methods. That leaves a parameter called "hidden" that is tested as if it meant "show", so this mistake could easily come back. With a positive name, `if(showV1)` reads correctly at all three write points: the item rows, the nested tuple grandchild rows, and the plain tuple child rows. I'll update the item method's doc comment to match. Whatever stays blank in column 2 when V1 is hidden is left as it is. I only change which condition drives the writes.

The label problem is in the lookup that tries the labels from one DTS and then falls back to concept.getLabels(_v2Dts). If both come back null, labels is still null and the for-each over it throws. The existing comment even admits this. The simplest fix is to default labels to Collections.emptyList() after the fallback. The loop then does nothing and the method returns whatever it returns when no label matches, which is presumably null. Returning early would also work, but substituting the empty list keeps the loop as the only path and needs no second return. I'll need to check that java.util.Collections is imported, and that the callers, including getVerboseLabel and getStandardLabelByConcept, cope with a missing label, since sheet.setValue will then get a null. That is probably fine, because null is already passed for missing V1 facts.

One edge case: the nested tuple branch and the plain child branch each have their own V1 check, and both need the new name. Otherwise the tuple sheet would be half fixed. Nothing else in these sheets reads the flag, and the rest of the output step, such as the copy-path handling, is untouched.

Tests should pin the behaviour in both directions. With isHiddenV1 false, column 2 holds the V1 inner text for item rows, tuple child rows and grandchild rows. With it true, column 2 is left unset in all three. A V1 fact that is null should still leave column 2 empty when V1 is shown. Another case should use a concept whose labels are null in both DTSs and check that the report still builds and that the label cell is simply empty.